The list-item classes, including SettingPremiumHeaderItem, guard their view-binding arguments and results with calls to n_2.i and n_2.h, whose names say nothing. We want these null checks in the plain, widely recognised Kotlin runtime form so readers can see what is checked. Behaviour must not change.

Right now bindItem calls n_2.i on viewBinding, and E calls n_2.i on view and n_2.h on the result of SettingHeaderBinding2.bind(view), passing "viewBinding", "view" and "bind(view)" as names. Judging by how they are used, i appears to check a parameter and h appears to check an expression result, but the names hide that. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings. Before I swap them, I still need to confirm that n_2's methods really do the same thing as these, including which exception they throw. I could instead rename n_2's methods or call Objects.requireNonNull. But requireNonNull probably gives a different exception type and message, and renaming keeps an extra helper class around for no reason.

Many sibling item classes use the same pattern, so I will update them together. After that I need to check whether og.n_2 has any users left. A test should check three things: passing null to bindItem or E still throws and names "viewBinding" or "view", and a valid view still produces a binding from E.